The hand-written view-binding classes, including the one for AudioExecActivity, rely on the project's own click and view-lookup helpers from app.click. They should instead use Butter Knife's own internal helpers, which the bindings already pair with through its Unbinder. Keeping two parallel helper sets means duplicated behavior that can drift, such as debounce timing or error messages on missing views. The binding for the tabs, pager and back button should behave exactly as it does now.

Today AudioExecActivity_ViewBinding implements Butter Knife's Unbinder but looks up views through app.click.ViewFinder (requireView, castView) and wires the back view with an anonymous app.click.DebouncedClickListener that overrides onViewClick. Other bindings have the same mix. Some, like WeekRankActivity and OpenVipActivity, call ViewFinder.findRequiredView rather than requireView, so the homegrown helper has two lookup names. Butter Knife already ships equivalents: butterknife.internal.Utils.findRequiredView and castView, which take the same view, id, description and class arguments, and DebouncingOnClickListener, whose abstract hook is doClick(View). So I switch the imports and calls in place, and the arguments stay as they are. That keeps the "field 'mTabs'" and "method 'onClick'" description strings, and it keeps target.onClick() as the handler.

One edge case is the callback signature. The override has to become doClick, because otherwise the anonymous class won't compile. Debounce behavior now comes from Butter Knife rather than our own class. That is probably intended, but any timing assumptions should still get a look. Every other binding class that imports app.click has to move at the same time. After that, app.click may be deletable, though that still needs a check for other users. A test should pin down that binding finds and casts mTabs and mPage and that clicking the back view calls target.onClick. It should also check that a missing id still fails with the descriptive message.